Our CleverTap calls go through single-letter names such as CleverTapAPI.A, H, m and k. It is unclear what each one does, which makes the push and token handling hard to read and check against the SDK's documented behaviour. I want these calls expressed through CleverTap's named methods, with push detection, channel setup, rendering and token handoff all behaving exactly as they do now.

In the messaging service, CleverTapAPI.H(bundle) returns an object whose field a decides whether the push is CleverTap's. If it is, the bundle gets branch_force_new_session set to true. On SDK N and above, CleverTapAPI.m creates channel "0" named "dalbetor" with high importance. Then the bundle goes either to TemplateRenderer when Utils.isForPushTemplates says so, or to CleverTapAPI.k. Any exception is logged under "Error". In onNewToken, the token is saved through PreferenceManager first, and then CleverTapAPI.A(applicationContext)?.a0(token, true) runs. Nobody can tell from these names which SDK operation is meant. So I'll switch to getNotificationInfo with fromCleverTap, createNotificationChannel, createNotification and getDefaultInstance. Every argument, condition and the try/catch stay as they are.

I'm not adding a wrapper helper, because direct named calls are clearer and keep the change small. The instance methods a0, Y, Z, V and t keep their current form for now, and they still need their own look. CleverTapAPI.A is also used in SavorApplication.initCleverTap, BranchActivity.attachCleverTapId, BaseActivity's in-app button listener and several SdkEventTracker paths, so all of those move to getDefaultInstance too. Tests should confirm four things. A CleverTap bundle is still flagged and rendered. A non-CleverTap bundle is left alone. The channel is created only on N and above. The token is still stored before it is handed to CleverTap.